After the sign-in screen is recreated, for example on rotation or after process restore, the activity loses its reference to the sign-in fragment that the system restores. Anything in the activity that talks to that fragment then fails or does nothing. The activity should keep working with the restored fragment.

Right now onCreate creates a new SignInFragment only when savedInstanceState is null. It adds it to R.id.container under the tag SignInFragment.className, adds it to the back stack and keeps it in this.signInFragment. On recreation the fragment manager restores the container with the old fragment, but nothing sets the field. It stays null, so later code in the activity that uses signInFragment probably hits a null reference or silently skips work. Creating a new fragment would duplicate the one already restored, so the fix is to look it up instead. In an else branch I fetch it from getFragmentManager() with findFragmentByTag, using the same tag it was added under, and update the comment to match.

findFragmentByTag can return null, for example if the user popped the back stack before recreation. So the places that use the field still need a look to confirm they tolerate null. A test should rotate the activity and check that the field points to the restored fragment instance and not a second copy.